The page loaders (debug, preview and blank) no longer line up with the updated web view wrapper. JavaScript evaluation callbacks are typed too loosely, and they reach the underlying X5 web view through a hand-written cast. Both should match the wrapper's current typed API, so the loaders compile and load pages the same way as before.

Right now DebugLoader overrides dEvaluateJavascript with an `IValueCallback<*>?` callback. Wherever it needs to post a load onto the web view's thread, it reads `webViewPage.webView.webView` and casts it to DmWebViewX5. It does this in both branches: the Dou-core path that first runs `HNUtil.executeLogicSdkJs`, and the plain path. The interface the loaders implement is probably changing so that the callback is `IValueCallback<String>` and the inner view is fetched through a typed `getWebView<T>()` accessor. That is what PreviewLoader and BlanLoader are being moved to. So the override signature has to match, or it stops overriding. Swapping the cast for the accessor keeps all three loaders consistent.

I stay with the accessor rather than keeping the cast on a raw property, because the property may no longer be exposed the same way. The behaviour should not change: the same `post { dLoadUrl(url) }` runs in both branches, and dEvaluateJavascript still returns false. A test should confirm that DebugLoader still loads the URL through the X5 view on both the Dou-core path and the plain path.